In the post view, the image pager inside a post cannot switch off swiping on the surrounding pager. When an image needs to take touches for itself, the outer pager still scrolls, and whoever builds the post row is never told that swiping was switched off or back on. Image handling in posts should work without fighting the page swipe.

Right now PostViewHolder gives its pager a PhotoPagerAdapter wired to a kind-11 CallbackDispatcher with the binding as owner. The kind-11 branch that sets viewPager.setUserInputEnabled and then tells the holder's listener exists only in the library-kinds dispatcher. That file stays out of the build and casts the owner to FeedScreenBinding, so the request probably reaches no working code. I plan to move that branch into the live CallbackDispatcher and cast the owner to PostDetailBinding, since that is the binding the holder passes in. I will also switch the holder to MixedItemAdapter, whose callback is typed (Any?) -> Unit, so the dispatcher needs a cast.

The holder needs somewhere to report the flag, so onShareClick gives way to a nullable onUserInputEnabledChanged: (Boolean) -> Any?. Every caller that builds PostViewHolder must be updated, and I still need to check whether anything depends on the old share callback. Because the listener is nullable, a missing listener must only skip the call, and the pager still gets the flag. A test should send true and then false through kind 11 and check that the pager's input state and the listener's argument both match each time. It should also cover a null listener.